The consultant list in the psychology screen can show wrong or duplicated data. When several list requests are in flight at once, for example after a quick refresh followed by a load-more or a search change, an older reply that arrives late still gets applied. Only the reply to the most recent request should update the list.

Today initHttp builds a new ConsultantResponse and sends it with getHttpJsonT when Refresh is 1, otherwise with getHttpJsonF. Both paths use tag 356. The callback handles case 356 purely by tag. It casts httpResponse and, on code 0, clears lists when Refresh is 1 and then fills it. Nothing ties a reply to the request that produced it. If an earlier request finishes after a newer one, its data overwrites or is appended to the current state, and Refresh may already have changed by then.

Every request already gets its own response object, so I can keep a field pointing to the one most recently sent and compare by identity in the handler. If the reply's object is not the latest, the handler breaks out early. This is simpler than adding sequence numbers or separate tags. Two things still need a look. First, that the framework hands back the same object instance. Second, whether stale replies skip any loading or refresh-finish handling that lives elsewhere. A test should fire two requests, deliver the first one's reply last, and check that it leaves lists unchanged.